The permission base activity that the edit and creation screens extend is written against short, unclear support-library names instead of the library's public API. Its rationale dialog is built by setting builder fields directly rather than through builder methods. The code is hard to read and review, and it probably depends on internals that do not hold across support-library versions. It should use the documented support-library API throughout. The permission flow must stay the same: a rationale dialog where Android asks for one, a direct request otherwise, and the dialog still dismissed when the activity stops.

Right now PermissionActivity extends a class named c_2. It decides whether to show a rationale through a_2.a(this, permission), and it requests permissions through an overload of that same a_2.a with request code 102. showAlert builds its dialog by writing builder.a.h, .i, .k, .l and .n directly and then calling builder.b(). None of these names say what they do. Matching them to AppCompatActivity, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and AlertDialog.Builder takes guesswork, and writing a builder's internal fields depends on its internal layout. The same pattern runs through the other activities: ContextCompat calls, setSupportActionBar and getSupportActionBar all hide behind names like a_2.c, a(toolbar) and e().a(). So I am converting all of them to the public names in one pass.

For the dialog I use setTitle, setMessage, setPositiveButton and setNegativeButton rather than keeping field writes under clearer names, because the setters are the supported contract. I finish with builder.show(), which creates the dialog, displays it and returns the AlertDialog. That keeps alertDialog filled for onStop to dismiss, and the alert appears without the caller having to show it. The cancel path still passes a null listener, which setNegativeButton accepts. Cancel therefore only closes the dialog and requests nothing. Both request paths keep code 102, so results still cannot tell whether the user went through the rationale first. That is unchanged.

A test should check two cases. When shouldShowRequestPermissionRationale returns true, a dialog appears with the given title, message and two button labels, OK requests exactly that permission with code 102, and Cancel requests nothing. When it returns false, the request goes out directly with 102. It should also confirm that onStop dismisses a dialog that is still showing. brasalio_EditActivity and brasalio_CreationActivity inherit from this class and call its methods, so after the rename they still need a look to make sure they compile.